In AndroidMainLoop, the private helper that checks whether external storage can be written is called `redraw2`. The stray "2" suggests another variant that does not exist. It should be named `redraw` so the code reads cleanly, with no change in behaviour.

`redraw2` asks the context, via `checkCallingOrSelfPermission`, whether `WRITE_EXTERNAL_STORAGE` is granted. It returns true when the result equals `PERMISSION_GRANTED`. It is private, and within this class it is called in two places: `stopLoop()` and `init()`. Both calls sit behind an `isDebuggable()` check. In `init()` the call comes before `super.init()`. The "2" suffix points to no sibling method, so the name is just noise.

I'll rename it to `redraw` and update both call sites. This stays a pure rename. The body, the debuggable guards and the call order in `init()` all stay the same. I'm keeping the word "redraw" even though it is unclear how it relates to a permission check. Because the method is private, nothing outside this class should reference it. A compile is the main check. Any test should confirm that `init()` and `stopLoop()` still behave the same in both debuggable and non-debuggable builds.